The salary request and the app's other backend requests still use plain http addresses. All of these endpoints should be reached over https, consistently across the app. That way no request is left on cleartext, and the debug logs show the address actually used.

Right now SalaryRequest builds its GetSalary address as an http string literal and passes it to HttpRequestHelper through setUrl. It then logs a second, separate copy of the same literal via Logger.logDebug. The same pattern repeats in the other request classes, such as PasswordRequest, ApplyApi, UserInfoApi, SearchApi, CompanyInfoApi and DiscussRequest, each with its own hard-coded address. The cause is simply that every address was written with the http scheme. I change the scheme in both the setUrl literal and the logged literal, so the log keeps matching the real request.

A shared base URL constant is tempting, since the addresses repeat. But the classes point at several different hosts, so one constant wouldn't cover them without a wider refactor. I'm keeping this to a scheme change everywhere.

Things that still need a look:
- I should search the project for any remaining http literals.
- I need to confirm that HttpRequestHelper's client, probably OkHttp given FormEncodingBuilder, accepts the servers' certificates.

A test should check that the salary request targets the https address and that the logged address equals it.